The Room database implementation for lesson progress refers to Room and SQLite types through short, unclear names such as j0_2, k0_2 and g_2, and calls methods like y, a and b. It probably does not line up with the real Room API that the DAO and dependency-injection code now use. It is also missing the clear-all-tables operation that a Room database is expected to provide. It should be written against Room's public API and build alongside the rest of the data layer. The schema, version 4 and identity hash must stay exactly as they are, so existing installs keep their saved progress.

The class extends AppDatabase and has a nested SchemaDelegate that subclasses k0_2.a_2. Its method a creates `lesson_and_question_table` with `id_lesson` as the primary key, creates room_master_table, and writes the identity hash. Method b drops the table and then tells each callback in the field g. Method c notifies the callbacks on creation. Method d stores the database in field a, passes it to v, and then notifies the callbacks. Method e does nothing, f calls x0.c_2.b, and g compares the expected table description with the one read from disk. On the outer class, g() builds the q_2 tracker for the single table and h(j_2) builds the open helper with version 4 and two hashes. The other methods return an empty migration list, an empty spec set, and the DAO's required converters.

The problem is that none of these names are Room's public ones. What they stand for is unclear from the code itself. The DAO implementation is written by hand against androidx.room types such as RoomDatabase, EntityInsertionAdapter and DBUtil, and the Hilt component now uses Provider, Retrofit and ApplicationContextModule. This class therefore has to speak the same API or the data layer will probably not compile. RoomDatabase also expects a clearAllTables implementation, and this class has none.

I want to keep the class hand-written, which matches the DAO implementation, and keep its behaviour the same. I'll map each member to its public counterpart rather than restructure anything:
- The delegate becomes a RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema.
- y becomes execSQL, and the fields g and a become mCallbacks and mDatabase.
- v becomes internalInitInvalidationTracker.
- x0.c_2.b becomes DBUtil.dropFtsSyncTriggers.
- The table descriptions become TableInfo, TableInfo.Column and TableInfo.read, and k0_2.b_2 becomes RoomOpenHelper.ValidationResult.
- The callback calls inside dropAllTables, onCreate and onOpen must go to onDestructiveMigration, onCreate and onOpen respectively.
- On the outer class, g() becomes createInvalidationTracker and h() becomes createOpenHelper, built through SupportSQLiteOpenHelper.Configuration.builder with the context, name and a RoomOpenHelper callback.
- The remaining methods become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

Several details must not move. The hash inserted in createAllTables has to stay identical to the first hash passed to RoomOpenHelper, and the version stays 4. Otherwise an existing database looks like a different schema. The column descriptions must keep primary-key position 1 for id_lesson and 0 for id_question_correct, matching the create statement, with no foreign keys or indices. The order of steps is also part of the behaviour: the table is dropped before callbacks hear about a destructive migration, and mDatabase is set before onOpen callbacks run. The old c was protected; the delegate methods I write are public.

The new clearAllTables asserts it is off the main thread and takes the writable database. It deletes all rows from `lesson_and_question_table` inside a transaction, marking it successful and always ending it in a finally block. There is only one table, so a single DELETE covers it. The AppDatabase base class still needs a look to confirm that its abstract DAO accessor and annotations agree with this implementation.

A test should open an in-memory database and confirm that schema validation passes. It should also re-open a database created at version 4 with the same hash and confirm it is accepted without a destructive migration. It should check that inserting twice for one lesson leaves a single row, that clearAllTables empties the table, and that the invalidation tracker reports changes to `lesson_and_question_table`.